Auditing of user actions depends on finding the user's current session by user name, but the session DAO's lookup interface is being reworked along with the user, role and audit DAOs. The action logger must keep writing the same audit lines and still handle users who have no session.

Right now `logUserAction` gets the `SessionBean` from `DaoFactory.getSessionDao(AppConfig.DATABASE, tablePrefix, schemaName)` by calling `findByUserName(userName)`. When a session comes back, it logs one `USER` line at `DEBUG_LEVEL`: a "yyyy-MM-dd HH:mm:ss" timestamp, the session id, the action, the section and the source value, separated by semicolons. A null session goes to the else branch. The DAO methods are being renamed and reshaped across the codebase, for example `updateUserPreferences`, `buildRoleKey`, `findUserByName` and `findBySourceAndRange`. So this caller has to move to `getSessionByUserName2`, which is now the session DAO's lookup by user name. I am changing the call site directly rather than keeping an alias in the DAO, so that the old name does not linger beside the new one.

The null check and the message format stay as they are. What I still need to check is whether `getSessionByUserName2` returns null for an unknown user, as the current code expects, or throws. If it throws, every caller of `logUserAction` would fail. A test should cover the exact log line for a user with a session and make sure the no-session path still reaches the else branch without an exception.